Across the app, code that ties an animator to a view's lifecycle goes through several different AnimatorHelper classes, each in its own package and with its own method name (attach, bindView, bind, attachToView, bindAnimator). This makes the code hard to follow and keep up. We want every caller on one shared helper with one consistent call, so the binding behaves the same everywhere.

In GameCoinResultAvatarView, the coin animation's valueAnimator is tied to the view through AnimatorHelper.attach, imported from com.yy.animator.helper. That is one of many near-duplicate helpers. Sibling classes such as GameResultAvatarView, SingleGameResultWindow and ScoreAnimator reach the same behaviour through com.yy.core.anim, com.yy.common.anim, com.yy.anim.core and others. I'm moving every call site to com.yy.framework.animator.AnimatorHelper.bindToView with the same arguments: animator, view, tag string. Here the tag stays the empty string. AnimatorFactory still comes from com.yy.animator.helper, so only the helper import changes.

I'm not adding a thin adapter inside each old helper. That would keep the scattered names alive, and callers would never move. The risk is that bindToView cancels or releases the animator on detach in a slightly different way than attach did, so I still need to check how it behaves. A test should check two things: the animator still starts, and it is cleaned up when this view detaches while the animation is running. Any caller I miss will fail to compile once the old helpers go away.